The empty-state model is built with different parameter names on each screen: drawableRes, image, text, subTitle, summary, description. It is hard to use consistently. The reminders screen should use the one unified set of names, and it should read reminders through the manager's accessor rather than a property.

Today the reminders fragment reads RemindersManager.reminders as a property. It drops every reminder whose time is at or before now and sorts the rest earliest first. When nothing is left, it builds an EmptyStateData with gravity 17, the reminders empty drawable passed as drawableRes, a blank title, and the empty message passed as text. Across screens the same data class gets its image and body text under several names, such as image, subTitle, summary and description. The plan is to settle on icon and message everywhere. This fragment has to follow that, and also call RemindersManager.getReminders() now that reminders are exposed through a function.

The filter and sort must stay exactly as they are: strictly greater than now, ascending by time. The catchup, movie list and media detail screens get the same rename. The other remaining callers of EmptyStateData and of the old reminders property still need a look so the build holds. A test should check that only reminders with a time after now are listed, in ascending order. It should also check that an empty result shows the reminders icon and the empty message.